The install progress controller keeps the download percentage in a field called `progress`. Next to the progress bar's own `getProgress()`, that name is easy to misread, and the animation task compares the two. I want the field renamed so it clearly reads as the target percentage, with every reader and writer updated and behaviour unchanged.

ProgressAnimationTask reads the bar's current value with `progressBar.getProgress()` and compares it to `progressDisplay.progress`, which is the target percentage. If the bar is ahead, it snaps down to the target. If the bar is behind, it steps toward the target by the interpolated share of the gap and reschedules itself after 10. With both values called "progress", a reader can easily mix them up. I'm renaming the controller field to `progressPercent`. That states what it holds, a 0–100 value that ProgressStatusCallback computes as bytes times 100 divided by the total. Adding a comment instead would leave the confusing name at every use.

This is a pure rename, so the comparisons, interpolation and scheduling stay exactly as they are. Every place that reads or writes the field has to change together, including ProgressStatusCallback's write-and-refresh path. There may be other uses I still need to search for. A test should check that an increase animates toward the new percentage, that a decrease applies at once, and that the shown percentage matches downloaded over total bytes.